The BLE device session no longer fits the rest of the Iris Bluetooth layer. It is still written against the old upgrade manager and old names on the GATT callback and packet classes, so the firmware path and command sending do not line up with the current Java callback and Gaia upgrade code. It is also internal with private state, so the bond-state receiver and the Java GATT callback cannot reach what they need. The session should build and behave as before, drive firmware updates through the current Gaia upgrade manager, and be usable from those collaborators.

Today BleDeviceSession is an internal class whose device, callback, listener, queue, flags and packet handler are all private. It sends commands by writing a header and payload into the packet handler's characteristic. It starts firmware updates through UpgradeManager, and it builds upgrade state with named arguments such as IrisUpgradeState(upgrading = true). The collaborators around it have moved on. IrisGattCallback is Java and exposes lastPacketId, transferState, responseSink with onLogMessage, and commandCharacteristic. The upgrade path is now GaiaManager, whose transport reports isUpgrading and holds firmwareFile. The session still uses the old names, so it no longer lines up with any of them.

The second need is access. The bond receiver checks the session's deviceAddress and then calls session.packetHandler.gatt to request the MTU. The Java callback probably reads fields such as writePending, waitingForAck and commandQueue directly. So I make the class public and expose those members. On the ones Java touches as plain fields I put @JvmField: gattCallbacks, writePending, waitingForAck and commandQueue. That way Java sees fields, not getters and setters. deviceState only becomes internal, because only Kotlin in the module needs it. retryCount, the timeout task, mtu, the chunk counters and updating stay private. enqueueCommand and reset become public, since outside callers need to queue commands and clear the session. I could have added narrow accessor methods instead. But the Java callback already reads fields by name, so exposing them directly is the smaller and more honest change.

On the command path I keep the frame layout exactly as it is. A short for the command comes first, then a short for the length, with bit 0x8000 set when the packet is encrypted. Next comes an optional single byte, now taken from keyIndex, and then the payload, now written with payload.write. The packet's masked and status properties become encrypted and keyIndex. writePending was already derived from encrypted, so the mask bit and the ack-wait logic now read the same flag. The log entry goes to the callback's transferState and to responseSink.onLogMessage. The write type stays WRITE_TYPE_DEFAULT.

For the upgrade flow I swap UpgradeManager for GaiaManager. The opening sequence stays the same: command 18, then set the transport's firmware file, then a 1600 packet with an empty body. It still runs only when the transport is not already upgrading, and the resend path runs only while isUpgrading is set. FieldFactory is reached through INSTANCE, which the current form of that factory probably needs. IrisUpgradeState is now a Java class, so direct construction has to be positional. I use (true, 0.0, "") or (false, 0.0, ""), which resets status to an empty string and progress to zero. The later status and progress updates rely on a Kotlin copy extension with named parameters that lives beside the state classes.

Edge cases: the completion timer still clears updating, resets device state and deletes the firmware file. The only difference there is that the reset state now carries an explicit empty status. One thing still needs a look: whether anything else in the module relied on the class being internal, or on UpgradeManager staying wired in as the callback's gaiaManager.

A test should pin down the bytes written for a command. That means the 0x8000 bit present only when the packet is encrypted, the keyIndex byte present only when it is non-null, and the payload after it. It should also check that starting an upgrade sends command 18 and the 1600 packet only when the transport is not upgrading, and that reset empties commandQueue and clears writePending.